The spiral effect uses only the eraser's transparent cut-out. Where the background was erased, nothing of the photo shows behind the back spiral. The spiral screen should also get the photo the cut-out came from, so the photo's own background appears in the erased areas.

Today EraserActivity's Done handler, the odd-named _lambda$SaveProgress$12$..., returns only "imagePath", which is the saved transparent PNG. The photo it was opened on arrives in its own intent, also under "imagePath", and is never passed on. So SpiralActivity can only decode the cut-out as its bottom layer, and the erased region stays empty. I'll add the incoming path to the result as "originalPath", read straight from getIntent(), so no new state is kept. The class comment will say so too.

On the spiral side, openWithCutout can forward the whole result with putExtras rather than picking out single extras. The compress task then decodes originalPath instead of imagePath. The eraser probably decodes large photos at a smaller size, so the photo and the cut-out can differ in size. That needs a look where the layers are placed. Tests should check that "originalPath" equals the path the eraser was opened with. They should also check that the erased area of the saved image shows the photo's background when the photo is larger than the eraser decodes it.